When I'm the presenter but not the host, tapping the hand bar in the contacts screen fails to raise my hand. The contact list treats me as not found. A presenter who isn't host should be able to raise and lower their hand like any other attendee.

In ContactListFragment the grouping loop checks host first, then presenter, then self. A host who is self is recorded in mSelfUserInfo. A presenter who is self only becomes presentorInfo and is removed from mData, so mSelfUserInfo stays null. The existing comment says the hand-up handler then treats that as "self not found", which is why the tap does nothing for a non-host presenter.

The fix is to set mSelfUserInfo in the presenter branch when the ids match, the same way the host branch does. That branch already removes the user from mData, so the later append of mSelfUserInfo also has to skip presentorInfo, not only hostInfo, or the user would be listed twice. While I'm in the fragment, onDestroy should also remove the pending handup-refresh and refresh messages.

The test grants me presenter from another client and taps the hand bar. It then asserts that the host sees my hand up and that handup_desc shows hand_no_up_me.